The top-process list in TopActivity can have its rows changed underneath it. The timer rebuilds the shared list on every tick while the adapter still shows that same list. Each tick should leave the rows on screen alone until its own update reaches the UI thread, so the list never shows half-rebuilt data.

Right now each tick clears and refills `arr` on the timer thread, sorts it, and then posts a Runnable that sets `listAdapter.items = arr` and `listAdapter.total = total`. The adapter therefore holds the very list the next tick mutates. Between that tick starting and its post running, the adapter's rows change on a background thread while the ListView may be reading them. The posted Runnable also reads the `total` field at run time, not the value from its own tick. Moving the notify earlier would not help, because the aliasing stays. Instead I snapshot both values before posting: a new ArrayList copied from `arr`, and `total` in a final local. Each post then installs its own tick's data, and later ticks touch only `arr`.

The test should pin this down. It waits until the main looper is idle and records `adapter.getItem(0)`. It then waits while the looper stays idle, meaning a tick may already be running but its post has not run yet. At the end it asserts that the same object is still at position 0.